The chooser tests that step backwards are unreliable. In the area chooser test, the steps back through Shanghai run before the Guangdong path, and they only check that the city header is hidden, not that the chooser really returns to the province level. In the car-brand test, the back tap can fire before the model list has loaded. I want deterministic tests that confirm stepping back returns the chooser to its top level and still yields correct results.

Today provinceCityAndDistrictWithStepsBack picks "上海市" twice in a row, clicks tvProvice, asserts that tvCity is GONE, then walks 广东省 → 深圳市 → 南山区 in the same activity. If the city list fills asynchronously, the second "上海市" pick may hit the province list again, or the late city load may land after the back click. The only check, tvCity GONE, would pass either way. The car-brand test has the same gap: it taps tvCarBrand right after choosing 丰田, before the models have arrived. A late load could then replace the brand list the test expects to pick 大众 from.

I will keep the forward path as a clean run that checks getResultNames and getResultIds. Then I open a second ChooseAreaActivity, choose 上海市 once, confirm tvProvice is VISIBLE, and click it through AccountTest.click, probably a helper that does the click properly. After that I assert the activity's level is 0 and tvProvice is GONE. That checks the real state, not just the visibility of a neighbouring header. For the car brand, I will wait with BackendRule.await until positionOf finds "卡罗拉", so the back tap runs only after the models are on screen. No production code changes. I still need to check that level, AccountTest.click and positionOf can be reached from this test class.